The account UI binding classes take their binding component as an unclear type, `u50`, from an unrelated support package. They should accept the standard data binding component type instead, so the account screens compile and behave like ordinary data-binding code and stay independent of that package.

Today `NickNameBinding` declares its public constructor and its private three-argument constructor with a `u50` parameter imported from `com.alipay.deviceid.module.support`. It passes that value straight to `ViewDataBinding.mapBindings` and to the superclass constructor. The data binding runtime works with `androidx.databinding.DataBindingComponent`, so the odd type ties this account UI class to an unrelated package for no clear reason. The same pattern shows up in `LoginHelpBinding`, `IdCardVerifyBinding`, `MobileCodeBinding`, `ActivityPersonPassBindingImpl` and the other binding classes.

I will swap the import and both constructor parameter types to `DataBindingComponent` and leave everything else alone. That includes the slot array size of 6, `sIncludes`, `sViewsWithIds` and the cast order into the superclass, which the comment says follows the superclass parameters. I will not add an adapter or cast between the two types, because that keeps the dependency alive. The superclass `NickNameActivityBinding` probably needs to accept `DataBindingComponent` too, along with any factory or caller that passes a component in. I still need to check those. A test should inflate the nickname screen with a null component and confirm that the header and the other views bind.